The debug screen's seventh button still opens the old YYGL (appointment management) main screen. The Applications tab's YYGL tile, by contrast, opens the newer main screen. The debug shortcut should open that same newer screen, so testers exercise the YYGL entry point users actually reach.

Right now debug7 in Activiti_Debug calls ActivityUtil.startActivity with Activity_YYGL_MainUI.class. Every other debug button except debug9 and debug10, which start nothing, points at the screen its module currently uses. The Applications tab's YYGL tile opens Activity_YYGL_MainUI_New, so debug7 is the one shortcut that has drifted. Anyone testing from the debug page lands on a screen that normal navigation probably no longer reaches. The fix is to point debug7 at Activity_YYGL_MainUI_New and swap the import to match. I keep the call itself as it is, with no extras and false for the last argument, because the new screen is started the same way from its tile.

I don't delete the old activity here. Other code may still reference it, and that needs a separate look. A test should press each "调试N" button on the debug screen and check which component gets started. Button 7 must resolve to Activity_YYGL_MainUI_New, and the screen must start without finishing once a user is logged in.